A handful of helpers in FileViewUtils are hard to read because of leftover clutter and misleading names. setFileIcon declares a variable it never uses and calls its icon argument "imageType". createNotificationChannel takes "...Key" parameters and copies them into locals, even though callers pass the actual id, name and description. scanMediaFiles calls the storage root path "mimeTypesArray". updateLastActivityTime calls the lifecycle observer "frReceiver". Please tidy these so the names say what the values are. Behaviour must stay exactly the same.

Right now setFileIcon reads AppGlobals.context into a local `c` and never uses it. It then passes its Int argument, named imageType, to AppGlobals.FileIcons.getIcon and puts the result on the ImageView. The local is dead, so I drop it. I rename the argument to iconResId because it is what gets passed to getIcon. I'm inferring that from how it is used, so I may take a quick look inside getIcon to check. Reading a global property probably has no side effects, but I'll confirm that too before deleting the read.

In createNotificationChannel, the parameters channelIdKey, channelNameKey and channelDescKey are copied into channelId, channelName and channelDesc and are not otherwise used. Giving the parameters the final names lets me delete the copies, and the rest of the function keeps referring to the same identifiers. One thing to check: if any Kotlin caller uses named arguments such as channelIdKey =, it stops compiling. A search for call sites settles that. The function is not @JvmStatic, and Java callers pass arguments by position anyway, so they are unaffected.

scanMediaFiles builds an array holding the external storage directory and passes it to MediaScannerConnection.scanFile with null MIME types. The name mimeTypesArray is plainly wrong, so I rename it storageRoot. The empty catch stays as it is, because I'm not changing behaviour. In updateLastActivityTime I rename frReceiver to observer, since it is an FRLifecycleObserver. No logic changes anywhere, so existing tests should pass as they are. The real check is a clean compile of all call sites.